The channel-to-flow conversion in FlowTakeCollector calls an opaque helper, `FlowKt.B(channel)`. Nobody can tell from the name what it does, and it depends on an internal-looking symbol of the flow library. It should use the readable public kotlinx.coroutines call, and the collector's behavior must not change.

Right now `invoke` builds its flow with `FlowKt.B(channel)`. It then applies `onEmpty(EmptyFlowEmitter(scope))` and `take(count)`. The name `B` says nothing about semantics. I infer from the surrounding use that it turns a `ReceiveChannel` into a flow that receives from it, and that matches the public `receiveAsFlow`. Calling `channel.receiveAsFlow()` makes the intent explicit and removes the unclear `FlowKt` import. The sibling SharedStateMerger has the same problem with `f_2.A` and `f_2.I`, and it gets the same cleanup to `merge` and `transformLatest`. I'm choosing `receiveAsFlow` over `consumeAsFlow`. `consumeAsFlow` allows only a single collection and cancels the channel when done, and I have no evidence that the current helper does either. That choice is probably right, but it still needs a check.

The rest of the pipeline stays the same. `EmptyFlowEmitter` should still fire only when the channel closes without emitting. `take` still rejects a zero or negative `count`, as the comment says. A test should cover three cases. First, exactly `count` items come through when the channel has more. Second, a channel that closes empty triggers the empty emitter. Third, a non-positive count throws IllegalArgumentException.